The refresh scheduling code no longer matches the rest of the news module. It reads its preference keys through a resource holder class rather than the module's standard generated resources. It also calls the receiver-class lookup on ActivityConfigHolder statically, although the holder now exposes its accessors through a singleton instance. As a result the scheduler, and the classes around it, probably do not build against the current module. The scheduler should resolve the same preference keys and the same receiver class as before, so that automatic refresh keeps its timing and stored settings.

Right now scheduleRefresh opens the "NEWS_PREFERENCES" file and reads four ints: start hour and minute (defaults 8 and 0) and end hour and minute (defaults 20 and 0). Their keys come from AppResources.string entries. It builds a GregorianCalendar around that window and creates an Intent aimed at ActivityConfigHolder.getReceiverClass(). It wraps that in a broadcast PendingIntent with request code 0 and flag 134217728, so each call replaces the earlier alarm. If the auto-update preference is true, which is also its default, it writes AVOID_REFRESH and computes the interval from the frequency preference (default 30) times 60000 ms. None of that logic needs to change. Only the two kinds of reference it depends on are out of step.

The keys should come from R.string, the module's generated resource class. That is the class the settings screen uses when it calls addPreferencesFromResource(R.xml.settings_notification) and looks up the same key names. Going through R keeps one source for the key strings. The main risk is that a key string resolves to different text than before. If it does, users' stored start and end times, auto-update flag and frequency would quietly fall back to their defaults. So I want to check that the R.string values for preference_key_update_* are the ones already stored on devices. For the holder, getReceiverClass() is probably no longer a static method. It now sits on a singleton, so the call goes through ActivityConfigHolder.INSTANCE rather than through a static wrapper kept on the side.

The same switch is needed everywhere these references appear. RefreshReceiver reads the same four keys and starts the service through the holder's service class. NotificationSettingsFragment uses R for its color, arrays, xml and keys. NewsUpdateService builds its notification with NotificationCompat.Builder and notifies through NotificationManagerCompat. Before this, it used support-library classes with unclear short names, and those move to their readable API names too. Other modules that reference AppResources or call the holder statically still need a look.

A test should pin down three things. The scheduled broadcast targets the receiver class the holder instance returns. With auto-update on and no stored frequency, the alarm interval is 30 minutes. With existing stored values under the current key strings, the window and frequency are read back unchanged rather than reset to 8:00–20:00.